Several places in the charging code pass bare numbers where Android and library constants exist. Examples are a popup gravity of 17, a visibility of 0, a calendar field of 1, and a request method of 0. Comments are needed to explain what each number means. The calls should name the constants directly, so the code reads on its own and cannot drift from its comments.

In WiFiPasswordViewModel.showPasswordPopup, the popup is queued on keyboardHelper with gravity = 17. It relies on a comment saying 17 equals Gravity.CENTER. The value is correct, but a reader has to trust the comment. Passing Gravity.CENTER (with the android.view.Gravity import) gives the same value, so behaviour is unchanged: the popup still shows centered and is still not cancelable. The comment about the popup only closing through one of the two actions stays. Only the numeric explanation goes away. I prefer the named constant over keeping the comment because the comment can go stale while the constant cannot.

The same pattern appears elsewhere, so I'm fixing those alongside:
- the gravity in SessionFragment2's error dialog
- Calendar.YEAR in HistoryFilterViewModel
- View.VISIBLE in LanguagesAdapter
- LinearLayoutManager.VERTICAL
- Spanned.SPAN_INCLUSIVE_EXCLUSIVE
- Volley's Request.Method.GET

Each one needs its import where it isn't already present. Because the values are identical, tests only need to confirm the popup still appears centered and non-cancelable.